The growing-age API on the creature base class uses misleading "charge" and "power" words: a negative growing age that halves a creature's size is called "charging", and feeding growth is "adding power". Subclasses such as the pack mount and sheep inherit these names. The child and age concept should be named plainly so readers and subclass authors understand it.

Today Creature keeps a signed growing age. A negative value halves the size through setSizeForCharge, isCharging reports it, and addPower and adjustPower move the age toward zero. The stored field is storedPower, and onDepleted is the hook for reaching zero. Nothing is broken in behaviour. The problem is the vocabulary. PackMount's override says "at full charge" when it means a child scaled by getSaddleSpeed, and its golden-food comment says "power level 0" while the code checks getGrowingAge.

I'm doing a pure rename, not a redesign. That gives setScaleForAge(child), isChild, addGrowth, ageUp, forcedAge and onGrowingAdult, and the comments change to match. The NBT keys stay the same strings, so saved worlds still load. Every override and caller has to move together: PackMount, Sheep, and probably other subclasses that still need a look, because a stale override named setSizeForCharge would silently stop being called. A test should pin down that a child PackMount gets the getSaddleSpeed scale, that an adult gets 1.0, and that feeding a non-adult still advances its age.